The remote-config experiment observer is hard to read and maintain. Its disposable container, Rx return type, subscribe call and logging all go through terse, unclear single-letter names like hf.a_2, gf.b_2, .d(...) and Yg.a_2.a.d. That makes it impossible to tell what errors are logged at which level or how lifecycle cleanup works. It should read as ordinary RxJava 3 and Timber code, like the other lifecycle observers being cleaned up alongside it, with its behaviour left unchanged.

Today, FirebaseExperimentObserver keeps its subscriptions in something built by hf.a_2(). navigator() returns gf.b_2, which is the value of resetRemoteConfigExperimentUseCase.getExperiment(). onStart runs getExperimentStatus() through ioMainCompletable() and subscribes with .d(onError, onComplete), logging through Yg.a_2.a.d and Yg.a_2.a.a. onStop calls disposables.f(). From their roles these are probably CompositeDisposable, Completable, subscribeBy and Timber's error and debug calls, with e() as add and f() as clear. The sibling observers map the same shapes that way: clear() in onStop, a Completable returned by reset methods, and Timber.e and Timber.d around subscribeBy. I map this file the same way so every observer reads alike.

The argument order of .d needs care. The first lambda gets the throwable and becomes onError, and the second is onComplete, which matches subscribeBy's positional order. The key edge case is onStop. It must stay clear() and not dispose(), because the observer can start again and a disposed CompositeDisposable would quietly drop later subscriptions. The NavigationHost interface probably also has to declare Completable for the override to compile, which needs a look. There is no behaviour change to test beyond checking that stopping clears the in-flight update and that a later start subscribes again.